SubscriptionImpl decides three behaviours by comparing against bare numbers. A filter type of 1 means no serialized key is sent. A query type of 6 means no stop request is sent on stop, and the idle event ends the subscription. Readers have to guess what 1 and 6 mean, and these checks could silently drift if the API's values ever change. The checks should refer to the public named values for those types, and behaviour should stay exactly the same.

Right now, when the subscription param carries a filter, I cast it to FilterImpl and set hasfltype from `filter.param.getType()==1`. That flag then decides whether the serialized key goes out, since the key is only sent for non-table filters. On stop, `getQueryType() != 6` guards building and sending the GcExtSubscribeStopReq. In the idle path, `getQueryType() == 6` moves the status to 4 unless it is already -1, which drops the remaining notifications. The literals carry the meaning, and the comments have to explain them. The API types already expose constants for these values: EntityFilter.TYPE_ENTITYFILTER and SubscriptionParam.QUERY_TYPE_PAST. Using them ties the implementation to the public contract. I prefer that over private constants in this class, which would just duplicate the values and could diverge from them.

The one real risk is a value mismatch. Before switching, I need to confirm that TYPE_ENTITYFILTER is 1 and QUERY_TYPE_PAST is 6. Otherwise the key-sending, stop-request and idle logic would quietly change. I also need to add the two imports. The comments that still say "query type 6" could be reworded, but they are harmless. Tests should pin down three things. With an entity-type filter, no serialized key is sent. With the past query type, stop sends no stop request. The idle event moves the status to 4 only when it is not -1. For other query types, the stop request is still sent.